The shared Robolectric test host can launch the game's activity, but tests cannot drive that activity through its lifecycle afterwards. That leaves the music's pause-and-resume behaviour untestable. Playing a round also means writing the same loop of centre-screen touches, plus a wait for the result scene, in every test. I want the host to give tests access to the launched activity's lifecycle and a single call that plays a round of a given number of taps and settles on its outcome. The new game, sound and purchase tests need both.

Today `launch()` in the host builds the activity with `Robolectric.buildActivity(BaseActivity.class).setup().get()` and keeps only the activity. The controller that could pause or resume it is thrown away. A test that wants to check that music stops when the activity pauses and starts again on resume has no handle to do that. I'll keep the `ActivityController<BaseActivity>` in a static `controller` field next to `activity`, and take `activity` from `controller.get()`. Everything else in launch stays as it is. Calling `onPause()` directly on the activity would skip Robolectric's lifecycle bookkeeping, so keeping the controller is the cleaner route.

The second need is repetition. Several scenarios play a round, then tap a result-scene item such as "PLAY AGAIN", "TRY AGAIN" or "MENU". Each one touches the centre of the camera `taps` times, using `CAMERA_WIDTH / 2` and `CAMERA_HEIGHT / 2` through the existing `touch`, then idles long enough to reach the result scene. I'll add a static `playRound(int taps)` that does exactly that and then calls `idle(5)`. Five seconds should cover the round ending and the result scene appearing.

The record-raising test still loops by hand, because it checks the score line partway through, before the result scene shows. That is why the helper doesn't try to split its wait. Because the fields are static, they depend on `launch()` resetting them in each `@Before`. Tests should cover the following. A one-tap round that only equals the starting level ends in FailScene. Longer rounds reach SuccessScene. `controller.pause()` and `controller.resume()` stop and restart the music.